Several interface methods that views implement have unclear names. One reads getComponent3 on action listeners, and another is the panel's getActiveItemPreferenceList. This makes it hard to see what an implementer must supply. The methods should carry names that say their role, so that each view and action listener implements a clear contract.

ProjectTreeView asks its ProjectTreePanel for the preference list through getActiveItemPreferenceList and returns null when the panel is not built. Its inner ViewAction overrides getComponent3 to return the view itself and getContainer to return it too. The name getComponent3 does not say what the component is for. Other listeners return the component that should take focus, for example TaskGrid.this and TaskStepGrid.this, and TaskDistrView already exposes getFocusComponent. So I am renaming the shared method to getFocusComponent. The panel's accessor becomes getPreferenceList, which means ProjectTreeView's own public getActiveItemPreferenceList now calls that name on the panel.

Because these are overrides, every subclass of ExtAction and ExtActionListenerAdapter has to switch at once, or the @Override annotations stop compiling. That covers the dialog, grids, timesheet and tasksheet tools, and the Gantt view's listener. The base declarations and any remaining callers still need a look. Behaviour does not change. A check should confirm that the project compiles, that the tree view's action still returns the view as its focus component, and that the null-panel case still returns null.